Every fragment's onViewChanged casts each result of hasViews.internalFindViewById to the field's type. That noise repeats across MostCommentedFragment_ and its siblings. View binding should read as a plain assignment, with the field type deciding the result type. Binding behaviour, and the refresh() that follows it, must stay the same.

Right now MostCommentedFragment_.onViewChanged wraps each lookup in an explicit cast: LinearLayout for listContainer, RelativeLayout for the three placeholder layouts, and ImageView for pendingImage. Only after that does it call refresh(). The casts are needed because the lookup probably returns a plain View. The same pattern repeats in RubriqueFragment_, AlaUneFragment_, MostReadFragment_, MaRadioFragment_ and VideosFragment_. I could keep the casts and leave them alone, but that fixes nothing. A better route is to make the lookup on HasViews generic, so the compiler infers the type from the assignment target. Then every call site can drop its cast, including local variables like layoutUne in VideosFragment_.

The HasViews declaration and its implementations need a look and must change alongside these call sites. At runtime, a wrong view type should still fail at the assignment, much as the explicit cast does today. The ordering comment and refresh() stay after the bindings. A test should check two things: the fragment binds every field to the right view and refresh still runs, and a mismatched id still fails rather than going unnoticed.